When a composable's content is skipped on recomposition, the skipped branch closes the group with endGroup rather than keeping what the last pass emitted. This can corrupt the composition's group structure, so skipped text and icons may disappear or misalign. Skipped content should stay as it was.

In TargetInvoker's content lambdas, each branch first checks whether it should run. If it runs, it resolves a string and emits Text. If it is skipped, the else branch calls composer.endGroup(). That call closes a group that this branch never opened. Closing the caller's group early probably throws off the slot table, so the previously emitted Text is not carried over intact. The same mistake sits in AppIcon, and its comment even describes closing the group. The right call when skipping is composer.skipToGroupEnd(). It moves past the current group's existing slots and leaves the group open for the normal end call that follows.

I am replacing endGroup with skipToGroupEnd in both skip branches of TargetInvoker and in AppIcon, and updating the comment. Other generated composables with the same pattern still need a look. A test should recompose with unchanged inputs and check that the earlier text and icon are still shown and that the composer raises no group-mismatch error.